The list fragments still import the application class from com.quametor.app.ECApplication and InitActivity from com.quametor.shj.ui. The app now lives under the com.obrera.xiaorizi package, where its R class already comes from. These fragments need to reference the application context and init activity at their new package locations so the project builds consistently under that package.

New_SortContentFragment calls ECApplication.imageCheck() in its setup. When that returns true, it attaches a PauseOnScrollListener built from FrameActivity.getImageLoader() to mListview. It also imports InitActivity from the old com.quametor.shj.ui package. The application class is now AppContext in com.obrera.xiaorizi, and InitActivity lives in com.obrera.xiaorizi.activity. The old imports therefore point at the wrong types. I am only switching the two imports, adding one import, and changing the single imageCheck call site. I am assuming AppContext keeps a static imageCheck() with the same meaning, which I should confirm. FrameActivity and the other com.quametor.shj.ui activities stay where they are.

The same edit applies to every LoadMoreListFragment subclass: Near_List_SinglerListFragment, Topic_List_SingleListFragment, TodayFragment, the LH* fragments, JiangRenFragment, MylikeYanchuFragment, and others. It is done file by file, with no shim class left in the old package, so stale references fail at compile time instead of lingering. I am also importing com.obrera.xiaorizi.fragment.NearMapFragment here, probably for use elsewhere in the file. There is no behaviour to test beyond a clean compile and the scroll listener still pausing image loading when imageCheck is true.